The music hall list response class still extends the old JSON response parser from the qqmusiccommon utilities, while responses elsewhere are moving onto the car network layer's JsonResponse base. This keeps the class tied to the old parsing code. It should sit on the new base, and code, uid, uin, refresh interval, main channels and groups should read exactly as they do now.

Right now MusicHallListRespJson extends JsonResponseParser. It registers parseKeys with reader.setParseKeys in the constructor, and its getters read by index. getCode, getUid, getUin and getRefreshInterval call reader.getValue(n) and pass the result to decodeInteger with a fallback. getCode falls back to -100 so a missing code can be told apart from a real one. getMainChannels and getGroups return reader.getValues(5) and (6). The plan is to switch the base class and import to com.tencent.qqmusiccar.network.response.model.JsonResponse and use its reader API: addKeys to register, getFirstValue for single values, getNonEmptyValues for lists. I'm porting the class rather than writing an adapter over the old parser, because that keeps one parsing path.

The index numbering must stay aligned. addKeys has to assign indices in the same order setParseKeys did, or every getter reads the wrong field. I still need to confirm that in JsonResponse's reader, and also that decodeInteger is available on the new base. getNonEmptyValues may drop empty entries that getValues used to return, so callers iterating channels or groups should be checked. A test should parse a sample payload and check each getter. It should also cover a missing code returning -100, and empty or absent channel and group arrays.